A string field used on many form pages is bound to the shared name array Cache.c1.f117. It should be bound to Cache.c1.f120 instead. The same field appears across several forms, so every page that uses it has to point at the right array, or that field gets the wrong names.

In this page, subNode[8] is a Field__StandardString at attribute 71, and it takes its names from Cache.c1.f117. The fields around it are unaffected: f99 at 67, the literal F10/BOEAD array at 69, f126 at 73, and so on. The same reference to f117 occurs in many other page classes. Among them are BLB002 sid2, BLB003 sid1, BOR001 sid2, BPE706 sid10, BJA012SE sid11, BFM006 sids 16 to 20, BFM008 sids 20 and 21, BJH011S sid1, BJH011SE sid10 and BPE401 sid3. The field always uses f117, so the fix is to point it at f120 everywhere, not only here.

I only change the array argument. Attribute numbers, lastAttrNo and the optional trailing arguments such as 'a' or 0 stay as they are. The comments in BFM008 still say f117 is shared between pages 20 and 21, and those probably need updating. I still need to check whether anything else reads f117. A test should check that each affected field resolves its names from f120.